The GIF-to-bytes transcoder does not compile because it refers to GifDrawable, BytesResource and ByteBufferUtil through package names that do not resolve. It should build and keep returning the GIF's backing buffer as a byte array, without recycling the input resource.

Today GifDrawableBytesTranscoder imports GifDrawable from a bare package called gif. In transcode it builds bytes.BytesResource from bufferutil.ByteBufferUtil.toBytes. None of these prefixes are real packages, so the file cannot compile. The logic is fine as it stands: it takes the GifDrawable from the resource, gets its ByteBuffer, and wraps the copied bytes in a new resource. Only the references need fixing, to the Glide packages: com.bumptech.glide.load.resource.gif.GifDrawable, com.bumptech.glide.load.resource.bytes.BytesResource and com.bumptech.glide.util.ByteBufferUtil.

I use fully qualified names inline for BytesResource and ByteBufferUtil instead of adding imports. That keeps the edit small and matches how BitmapBytesTranscoder is being corrected at the same time. Other broken references, like the Base64Utils calls in RsaUtils, are being pointed at android.util.Base64. Behaviour should not change, and the input resource stays unrecycled. A test should check that the returned bytes equal the GIF's buffer contents and that the source resource is still usable afterwards.